The two SharedPreferences singletons, StoreHistorySpUtils and DenaStorePreferencesUtil, expose their accessor under the misspelled name "getInstanse". That misspelling leaks into every caller, makes the API awkward to find, and is inconsistent with the usual Java naming for singletons. The accessor should be spelled getInstance everywhere.

Both preference helpers expose a public static getInstanse(Context). It lazily creates the instance when mInstanse is null. HistoryUtils calls it three times: in getHistories, in hasHistory, and when it saves the Gson-serialized HistoryList. DenaStoreUtils calls its own helper for the SSO token and login-method getters and setters. The misspelled name is the only problem. Behaviour is fine.

I rename the public method to getInstance in both helpers and update every call site in the same change, since a rename of a public static breaks compilation for any caller left behind. I could keep a deprecated getInstanse alias, but these classes are probably internal, so a clean rename is simpler. I still need to search the whole project for other callers. I leave the private field mInstanse, the lazy unsynchronized construction and the null return of getHistories alone, so the stored keys and values do not change. No new test is needed. A successful build, plus the existing history and SSO token round-trips still passing, is the check that matters.